The membership bottom menu (rules, quit, cancel) does not work as intended. The rule row should open the group-rule page and close the sheet. The quit row should bring up the confirm dialog and close the sheet. Cancel should just close the sheet. The dialog's dismiss, confirm and cancel buttons should clear the dialog flag or quit the room VIP. Today the sheet-closing paths open the sheet instead of hiding it, and the layout's click handlers are wired to helpers that probably don't resolve.

Right now MemberShipBottomLayout calls loose helpers: dismissQuit, quitMembership and cancelQuit feed the quit dialog, and onRulesClick, onQuitClick and onCancelClick sit in the row clickables. The project already has small callable classes for exactly these jobs: OpenRuleAction, ShowMoreOpenSheetAction, SheetSuspendAction, ShowMoreDismissAction, ShowMoreHideAction and QuitRoomVipAction. But they are private, so this layout can't reach them. Several of them also launch state.show(), or an unclear state.b(), where the sheet should be hidden. I'll make them internal and switch them to state.hide(). Then I'll use them directly. They implement () -> Unit, so the dialog takes the instances as-is, and in the row clickables I construct and invoke them immediately. Reusing them keeps the documented behaviour in one place instead of writing new inline lambdas.

There are edge cases to pin down. ShowMoreOpenSheetAction sets showQuit to true synchronously before launching hide(), so if the scope is cancelled the flag stays true and the sheet stays up. The rule page opens before hide() runs and doesn't wait on it. The two dismiss actions only set the flag false, so repeated calls are harmless. Tests should check these points. Cancel and rules leave the sheet hidden. Quit sets showQuit true and hides the sheet. Both dialog dismiss paths clear showQuit, and confirm calls into the view model.